The shooting-tool picker screen fills its list from a background thread. It appends the history rows, the brand header and the brands straight into the list that the adapter shows, while the main thread may be reading it. This can corrupt the list or crash the adapter. The rows should be built off the UI thread and added to the shared list only on the main thread, once they are ready.

Right now the worker Runnable calls loadHistoryData and then mutates mAllData directly. It adds a "最近使用过的器材" header of TYPE_4 with mHistoryCameraList when that list is non-empty. Then it adds a "品牌" header of TYPE_2 and the brands from ShottingToolParser.getShottingBrand(source), and only afterwards sends an empty PRESS_JSON_SUCCESS. mAllData is a plain collection that the UI side also reads, probably through the adapter, so writing to it from a background thread is a data race. I'll have the worker build a local LinkedList of rows in the same order and pass it as msg.obj via obtainMessage. The handler case then does mAllData.addAll before dismissing the dialog and checking size, so the existing "size > 0" visibility logic sees the finished data. Passing the list through the Message keeps the handoff explicit. Synchronizing mAllData instead would mean locking every UI read. The unchecked cast in the handler is acceptable because only this worker posts that message with a LinkedList.

Some points still need a look. Whether mAllData is a LinkedList, or at least accepts a Collection of ShottingToolBean, because brands is an ArrayList of ShottingToolBrand, which presumably extends it. Also whether anything else reads mAllData before the message arrives. A test should check that mAllData is empty until the handler runs, and then holds the headers and brands in order, with the history section present only when the history is non-empty.